CoreHelper has become a dumping ground. Besides the small utilities the app actually uses, such as dimension conversion, Google app id lookup and event posting, it also carries:

- device-report and log-collection plumbing built on an RPC client;
- host-name builders for mobile, web and graph domains;
- a family of Lottie value parsers;
- an extra constructor taking Options.

All of this ties the class to report, SDK-settings and parser packages it no longer needs. Please trim CoreHelper down to the helpers that are still in use, so the class is easier to understand and stops dragging those dependencies along. Everything that remains must behave exactly as before.

Right now CoreHelper implements four things: DeviceReporter, c1_2, ObjectConstructor<Any> and Component. It also has a secondary constructor taking two booleans and an Options. The instance method collectLog casts the static rpcClient to RpcClientImpl, pulls its bugTrackService, and parses a "success" flag out of the JSON reply. The report method is larger. It builds a DataReportRequest and starts an RpcRunnable on a fresh thread. It then sleeps in 50 ms steps, with a 300000 ms budget, until RpcClientImpl.lastResult is set. Finally it copies fields into a DeviceReportResult, including the odd drmSwitch character picking and the apse_degrade presence check.

The companion object holds the static reporter and rpcClient fields. It also holds getMobileHost, getMobileWebHost and getGraphHost, which read from SdkSettings. On top of that it has six Lottie helpers that wrap ValueListParser with DefaultElementParser, KeyframeElementParser, SharedInstances.pathElementParser or a density scale.

None of this fits the class's job any more. The reporting path in particular drags in the alipay report models, the v2 RPC package, the device request and result types, and common.Component. It also blocks its calling thread while polling, which I'd rather not have in a general helper. The parsers and host builders are the same story: they are why the parser, values, shared and sdk imports exist at all.

I could deprecate these members, or move them into their own classes and keep them. The code itself hints at that, since rpcClient and reporter are already separate static slots. But that would keep every one of those dependencies alive. The goal is to shed them, so I'm deleting outright.

What survives is:
- the no-arg constructor and the ConstructorConstructor constructor;
- the c1_2 override zza;
- the ObjectConstructor contract;
- the companion utilities: getGoogleAppId, dpToPx, computeLineBreaks, the fileprovider authority helper, throwIllegalCharacter, post and the application field.

Those bodies stay as they are, so dpToPx still goes through Resources.getSystem(). After trimming, several imports become dead and should go with the members: the Options, parser, values, SdkSettings, SharedInstances, RpcClient, DeviceReport and Component ones. Some remaining imports, such as Utils, HashMap and JSONObject, may now be unused too. I need to check each before deciding whether to drop it.

The risk is in callers. CoreHelper is open, so subclasses may call report or depend on the DeviceReporter or Component supertype. The removed fields were @JvmField and the removed companion methods @JvmStatic, so Java code can reach them directly and I have to grep both languages. Specific things to look for:
- anything that assigns CoreHelper.rpcClient or CoreHelper.reporter during startup;
- anything that constructs CoreHelper(z, z2, options);
- any Lottie parsing code that calls parseFloatValue, parsePath or parseKeyframes through this class.

Each of these needs either removal or redirection elsewhere. The neighbouring AppUtils objects are being trimmed in the same sweep, and at least one caller moves to a different dimension helper. I should confirm those edits line up with what I keep here.

For verification, a clean compile is the main check, since dangling references are the likeliest failure. Beyond that, a small test should pin the behaviour of what remains:
- dpToPx returns the scaled value at a known density; the comment's own example is 10 dp giving 20 px at density 2;
- getGoogleAppId falls back to its default when the resource is missing;
- post hands events to the default EventBus.

That test shows the trim changed only what it meant to.